The frame-time scaling in the score-text rise and the loading-screen animation uses bare numbers: divide by 100 and multiply by 2, divide by 20 and multiply by 3.5. The same pattern appears across the game's animations. Nobody can tell what these numbers mean or tune them without hunting through the code. Each animation's pacing should be named and adjustable in one place, with the on-screen behaviour unchanged.

In this Game class, the score text rises by (StartFrame − lastFrame) / 100 × 2 each frame until fPointY reaches nLimit. The loading-screen step uses (StartFrame − lastFrame) / 20 × 3.5, capped at 10. Both literals encode a rate as a time span and a step, and the sibling Game classes repeat the idea with their own magic numbers. I'm giving each rate a pair of public static final floats on the class, a TotalTime and a Val: PointsTotalTime/PointsVal and LoadingScreenTotalTime/LoadingScreenVal. That keeps the two factors visible, matches how the other classes express their animations, and leaves the arithmetic shape exactly as it is. I'm not folding each pair into one precomputed rate, because that would hide the time/step meaning and could shift float rounding slightly.

The values must stay 100.0f, 2.0f, 20.0f and 3.5f so the behaviour is identical. The cap at 10 and the nLimit comparison remain untouched. The other Game classes get matching constants for their own animations. A test should pin down that a frame gap of 50 still moves the score text by 1 px, a gap of 40 gives a loading step of 7, and a gap of 100 still clamps to 10.